The news detail screen and the media (subscribe) news detail screen each carry their own copy of the read-aloud code behind the page's voice-reading bridge call. The copies fetch the TTS service, pull the page text out of the web view, start or stop speaking, and stop it again when the screen closes. Any fix or tweak has to be made twice, and the two screens can drift apart. Both screens should share one implementation, and read-aloud should behave exactly as it does today, including the 1/0 results sent back to the page.

Today `jsBridgeReadNewsDetailByVoice` in this activity looks up `TtsService` through ARouter. If the service, `detailFragment` or its `webView` is missing, it answers 0. If the `reading` flag is set, it clears the flag, calls `stopSpeaking` and answers 0. Otherwise it evaluates `document.body.innerText` in the web view and unwraps the JSON string with Gson. Empty text is answered with 0. For non-empty text it sets `reading` and calls `speak`, answering 1 from the first callback, and clearing the flag and answering 0 from the error callback. `onDestroy` stops speaking if `reading` is still true. `NewsDetailActivity` holds the same body almost line for line, and that duplication is what I want to remove.

I'll move the logic into a small class, `ReadAloud`, in the core `js` package. It owns the `reading` flag and exposes `toggle(webView, result)` and `stop()`. Each activity keeps one final instance and delegates to it. I prefer an instance over static helpers because the flag is per-screen state: two detail screens alive at once must not share it. I also prefer it over putting the code in `BaseActivity`, because only these two screens need TTS and the base class shouldn't pull in ARouter, Gson and `TtsService` for everyone. The activity still works out the web view itself, passing null when `detailFragment` is null. That way the class knows nothing about either fragment type and the null check stays where it is.

The behaviour has to match exactly. That means the same guard order, the same 0/1 results, the same `speak` arguments including the `SuspendTriFunction` cast, and `stop()` only calling `stopSpeaking` when `reading` is set. `toggle` takes a Tencent `com.tencent.smtt.sdk.WebView`. I still need to confirm that both fragments' `webView` fields are that type. I also need to confirm that the core module can see `TtsService`, Gson, the X5 SDK and `callback.SuspendTriFunction`. If it can't, the build files need adjusting.

Around the change, I'll drop the now-unused ARouter, `TtsService`, Gson and `SuspendTriFunction` imports from both activities. `TextUtils` may also be unused there now, which is worth checking. `Unit` and `Function1` are still needed for the bridge method's signature. The public `reading` field disappears from both activities, so I should search for any other code that reads it and point it at `readAloud.reading` instead. `onDestroy` in each activity becomes a single `readAloud.stop()` call, placed where the old block was.

A unit test for the new class should pin down four things. A null web view answers 0 without touching TTS. A toggle while `reading` is true calls `stopSpeaking`, clears the flag and answers 0. Empty or null page text answers 0 and leaves the flag false. A speak error clears the flag and answers 0. For `stop()`, the test should check that it calls `stopSpeaking` only when a reading is in progress. Those cases need `TtsService` faked behind ARouter and the web view's JavaScript callback driven by hand.